The type our SOAP parsing code uses to read a response child's name is called `g`, which says nothing about its purpose. I want it renamed to `PropertyInfo` everywhere it is used, with no change in behaviour, so the parsing loops read clearly.

In GetFlyersCall, the flyer loop creates a fresh `g` for each index, passes it to `response.b(i, ...)` to fill it, and checks the child's name before parsing it. A child that is not a flyer aborts the whole response. The same pattern recurs in the teaser, offer, retailer, list sync, conflict resolution and recipe group callers, and in Flyer's page loop. Nothing in the name `g` tells a reader that it holds a property's metadata. I am renaming the type to `PropertyInfo` and updating each import and local declaration.

I am leaving the method names `b`, `a` and `a_` as they are, to keep this a type-only rename. Renaming them as well would touch far more lines and hide any behaviour change among them. The class definition itself still needs renaming, and I should search for any remaining reference to `g` in `org.ksoap2.serialization`. A clean build would show the rename is complete. Existing parsing behaviour should stay the same, for example a non-flyer child still aborting the flyer response.